The click handlers in PersonalArchivesFragment are named clickTag1, clickTag2 and clickTag3. The names say nothing about which control each one serves. They should be named after their views, back, online and off-online, so the fragment is easier to read and maintain.

In this fragment, clickTag1 is bound with @ZClick to R.id.iv_back and finishes the activity. clickTag2 is bound to R.id.ll_online and clickTag3 to R.id.ll_off_online. Both of those open TADYJYArchivesResourcesActivity with a studyStatus extra, and the extra for clickTag3 is "1". They reload only when the activity returns RESULT_OK. The numbered names force a reader to match each annotation against the layout ids. I am renaming them to clickBack, clickOnline and clickOffOnline, after the views they handle. The sibling PersonalArchivesFragment classes in the other modules get the same treatment, using their own view ids (collect/download, studying/finished), so the back handler ends up named clickBack everywhere.

The methods are private and dispatched through the @ZClick annotation. The binding probably does not depend on the method name, but I still need to check how ZClickFragment resolves them, for example by reflection over annotations, to be sure no code looks them up by name. Nothing else about behaviour changes. A quick check that tapping back, online and off-online still triggers the same actions is enough.